The download callbacks in AwfulPlayer (onSize, onProgress, onCanceled, onCompleted, onError) name their first argument `uri`. The value is a local file path, not a URI. That misleads anyone reading or extending the player. The parameter name should say what the value really is, and behavior should not change.

The five download listener methods in AwfulPlayer each take a String first argument called `uri`. None of the bodies reads it. onSize stores the size and compares it to MAX_FILE_BUFFER_SIZE. onProgress and onCompleted post MSG_DOWNLOAD_PROGRESS to uiHandler. onCanceled does nothing. onError logs the error, clears downloadTask and checks networkStateReceiver. The value passed in is a file path, so `uri` invites someone to parse it as a URI or hand it to code that expects one. Renaming it to `filePath` fixes that at the point where readers meet it.

Because the parameter goes unused, renaming it is a pure naming change. Java overriding depends on types, not parameter names, so these methods still satisfy whatever listener interface declares them, and callers are unaffected. I should probably look at that interface's declaration and rename its parameter the same way for consistency. That isn't required for compilation, though. No test should change. The existing download-progress and error paths should behave exactly as before.